Response handlers across the app compare API success against a bare literal 200. This is scattered and easy to mistype or drift. Success checks should rely on one shared definition of the success code, so it is consistent everywhere and can be changed in one place.

In ActivityListHandler, the activity list is only processed when the body is non-null and its status equals the literal 200. Otherwise it skips that branch, after dismissing the progress dialog first. The same literal shows up in many other handlers. Some compare a body status field and others compare the HTTP code from response.code(), and one Java observer uses code.intValue(). I want a single constant in the domain constants package, ResponseCodes.API_SUCCESS, and each handler should reference it. I'm not building a helper like isSuccess(), because the handlers check different fields and null-handling differs. A shared predicate would blur those differences and risk changing behavior.

The constant has to be an Int so the Kotlin when branch and the Java comparison both compile. Behavior must not change: a null body still fails, and the HTTP-code versus body-status split stays as it is. Other files still using 200 need a look. A test only needs to confirm that status 200 still takes the success path.